In the cross-certificate issue wizard, the certificate is generated whenever Next is pressed on any page, even before the validity and signature algorithm have been chosen. It should be generated only from the validity page's own Next. A failure there must not leave the page stuck.

Right now `nextButtonPressed` calls `getParentWizard().generateCertificate()` on every Next press. The wizard notifies every page, not just the one showing, so a certificate is built from whatever validity and algorithm happen to be set at that moment. The detailed-information preview can therefore show up early. I'll guard the method with `isCurrentPage()` so only Next on this page generates.

On other pages I don't just return. I set `certGenerated` to true. If generation failed earlier, `isPageComplete` probably keeps this page incomplete while `certGenerated` is false. The inputs that led to that failure may have changed on another page, so the stale failure should clear and the user can leave this page again. I'll reword the `isPageComplete` doc to match: the page is complete unless the last Next on this page failed, and the validity must still end before the CA's notAfter.

A test should step through the wizard pages. It should check that the preview stays hidden until the validity page's Next has been pressed.